In the alumni search needs adapter, the code that prepares a post's text for display uses meaningless variable names (`ssss`, `xxx`). That makes the emoji-conversion and keyword-highlighting step hard to read and maintain. Rename the variables to say what each one holds, with no change in behavior.

When `postContent` is non-empty, the block does four things. It strips the space after each colon so shortcodes like ": smile:" become ":smile:". It converts shortnames to unicode with `Emojione.shortnameToUnicode`. It prints the result. It then replaces `keywordRegex` matches with `keywordHtml` before setting `need_cont` via `Html.fromHtml`. The intermediate values are called `ssss` and `xxx`, which tell a reader nothing. I'll rename them `emojiRemovedSpace` and `unicodeContent`, and update every use, including the `System.out.println` argument and the source of `searchtxt`.

This is a pure rename. I'm keeping the debug print's "ssss:" label as it is, so log output doesn't change. Cleaning up or removing that print can be a separate decision. The regex, the Emojione call and the HTML setting stay untouched, and no other code refers to these locals. A test only needs to confirm that rendered text for a post with shortcodes and keywords is the same as before.